The personal-info screen should cope with two unexpected answers without crashing. First, when the backend answers a profile save with something that is not the expected JSON, such as a "502 Bad Gateway" HTML page, the screen should still close and show the `toast_personedit_nameg` message. The locally stored profile, for example `SEX`, must stay as it was. Second, when the user picks a gallery image the media provider has no row for, the screen should show the `toast_personedit_namef` message and open nothing else. Today both cases look unguarded, and a flaky gateway or a stale gallery entry should not take the app down.

The login, register, find-password and change-password handlers are getting the same guard. When `JsonUtil.readValue` returns null, or the wrapped result is missing, they dismiss the progress dialog, show `toast_longin_namec` and break. The personal-info screen has the same exposure in two places. Its save-on-return handler probably reads the parsed answer without a null check. Its gallery result handler probably takes the first cursor row without checking that one exists. Both need to turn into a toast instead of an exception, and the fix in the activity itself still needs a look alongside these tests.

To reproduce the gallery case I need the test `Gallery` provider to answer with an empty cursor. Right now its `query` always adds a row with `picture`, even when that is null. I want it to add the row only when `picture` is non-null. A null `picture` then stands for a URI the provider does not know. The existing tests set a real path, so they should still get their row. The new test sets `Gallery.picture = null` explicitly, so nothing leaks into it.

The first test should pin down the whole failure path. I log in a new user, toggle the sex row, and set `stubs.backend.page` to the 502 HTML before tapping return. Then I wait until the activity is finishing and assert two things: the toast is `toast_personedit_nameg` and `AB.getGlobalVar("SEX")` is still "0"; the property is cleared in a finally block so other tests see the normal backend. The second test mounts external storage, registers the provider under "media" and opens the gallery from the head popup. It feeds back `content://media/external/images/media/8` as the result, then asserts the `toast_personedit_namef` toast and that no further activity-for-result was started. That last assertion shows the screen stops there rather than passing an empty path on.